Stream items whose JSON lacks a "group" (or has an unknown one) crash `StreamItem` when they are updated from JSON, because the type comes out null. Such items should be handled gracefully: they keep their previous organization and privacy flag instead of throwing.

In updateIDs, `group` is read with optString, so a missing group becomes an empty string and getType() returns null. The existing comment even admits that the switch in updateFromJson then throws. In updateFromJson, the only guard before `switch (type)` is `item.detail != null`. Switching on a null enum in Java throws a NullPointerException, so any item with a missing or unrecognised group breaks the whole update.

The simplest fix is to extend that guard so the block runs only when the type is also non-null. An unknown type then behaves like a null detail: the organization and privacy flag stay as they were, which matches the existing fallback. Probably other getType() callers should get a look too. I'll update both comments to match. A test should build an item from JSON with no "group" and check that updateFromJson does not throw and keeps the prior organizationID and privacy flag.